Event tracing in the account login and registration code builds its event maps through a helper named `h_2.i`. That name says nothing about what the call does, so anyone reading a trace site has to go open the helper to learn it. Give the helper a descriptive name and update every caller, including the biometric result listener. The recorded events must stay exactly as they are now.

In the biometric result listener, both the success branch and the failure branch start their trace map with `h_2.i(capacity, "log_tag", ..., "event_id", ...)`. The success path passes 3 and the failure path passes 7. After that they add extra keys such as "type", "result_id" and "error_msg", and the map goes into `recordEvent` wrapped in `Collections.unmodifiableMap`. From the call sites, the first argument looks like a sizing hint and the other four are two key/value pairs. I'll confirm that against the helper itself before I choose a name. `newMapWithTwoEntries` describes what the method returns, and `MapStringOutlines` is a clearer class name than `h_2`. I'm renaming rather than inlining the map construction because the same pattern appears in many files. Inlining it would duplicate code everywhere, while a rename keeps behaviour the same. The package stays `android.support.v4.media`, so only the class and method names change.

I have to update every caller in the same change, or the build breaks. That covers the explicit imports in the biometric, passkey, QR and scan-login classes, and the fully qualified uses in the bind fragment, the click listeners, the presenters and `MoveHomeLoginFragment`. A full-project search for any remaining `h_2` references is still needed. For testing, I want a unit test on the renamed helper. It should check that the returned map holds exactly the two given pairs, is a mutable `HashMap`, and accepts additional `put` calls.